The counting helpers in GeometryImportPlan still call the count-overflow helper on CollectionsKt. The rest of the codebase is moving its collection and overflow helpers onto project-owned utilities. This class should use the same helper so the whole project depends on one consistent set of utilities.

GeometryImportPlan has two counting loops. One counts PlaceInsert entries among the places, and the other counts FateUpdate entries among the fates. Each one increments an int and calls CollectionsKt.throwCountOverflow() when the count wraps negative. The logic is correct, but it reaches the CollectionsKt helper directly. Other classes such as GnssSnapshot, PreviewRecorder and GnssStatusCallback are switching that call to CellLists.throwCountOverflow(). Leaving this file behind would keep a stray dependency. I swap the call site only, because the guard conditions and return values should not move.

The early return for empty fates and the `++n < 0` short-circuit stay exactly as they are. I should grep the rest of the project for any remaining CollectionsKt.throwCountOverflow uses. A test should check that the counts for mixed lists still match the number of PlaceInsert and FateUpdate entries, and that empty inputs return 0.